The MIDlet's main class is hard to read. Its catch variables have clumsy names like localIllegalArgumentException, destroyApp takes a vague parameter called cond, and the repaint call carries a cast that isn't needed. I want it tidied for readability, with behaviour unchanged.

Today the class imports Canvas only to cast this.canvas before calling repaint(0, 0, width, height). That field also exposes waitTimer, so it is probably the game canvas type. That type extends FullCanvas, which should already be a Canvas, so the cast and its import add nothing. I'd rather drop both than change the field's type, since it is used elsewhere. The catch names become plain e. destroyApp's parameter becomes unconditional, which matches what MIDlet calls it. Both catch blocks stay empty on purpose, so failures are still swallowed exactly as now.

The same cleanup belongs in the canvas class, done together with this one. There the local names get readable, and saveExists loses its separate RecordStoreNotFoundException catch, because the catch-all Exception already treats any failure to open the store as "no save". I need to confirm the canvas type really descends from Canvas so repaint still compiles. No test changes: startup, the frame loop, notifyDestroyed and the 10-byte save format should behave as before.